The StaticLayoutBuilder checks its arguments and results through calls to `b53.g` and `b53.f`. These names say nothing about what they do, so a reader has to go look up the helper to learn that they are null checks. The same calls appear in other classes in the project. The file should read clearly: the argument checks and the checks on returned values should use names that plainly state their intent. The null-check behaviour and the messages stay as they are, so nothing changes for callers. Only the readability of the source improves.

Right now `needsFallback` and `build` start by calling `b53.g` on their parameter with the parameter's name. In `build`, `b53.f` is called on the builder, with the label "this", before each version-gated helper: `LayoutApi26Helper` at 26 and up, `StaticLayoutHelper` at 28 and up, and `LayoutApi33Helper` at 33 and up. `b53.f` is called once more on the built `StaticLayout` before it is returned. From how they are used, `g` is probably the non-null parameter assertion and `f` the assertion on a returned expression value. The name `b53` gives no hint of this.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly and import `Intrinsics`. I reuse the existing Kotlin runtime helpers rather than writing a local null-check utility or switching to `Objects.requireNonNull`. That choice keeps the exception types and message formats that Kotlin callers already get. I keep every message string byte-for-byte, including the long "obtain(params.text, para\u2026 …build()" label, so any diagnostics matching on those strings still line up. The version gates, the builder calls, and the comments about fallback below 28 stay untouched. This is a pure rename of the call sites.

The same rename has to happen everywhere `b53.g` and `b53.f` appear: the date parser, the throwable extensions, the birthday classifier, the compose activity helper, and the query parser. A few places already go through `Intrinsics` but use the short `g` and `f` names, and they move to the full names too. After that, I should check whether anything still references `b53`. A test should confirm that `build` and `needsFallback` still throw on a null argument with the parameter name in the message, and that a normal build returns the same layout as before.